When no alert preferences are stored, the Mine tab shows real-time alerts, but toggling the notify switch sends the server a range-type alert with start and end times of -1. The request should match what the tab shows, so the server gets a sensible setting.

Today the alert request in MineFragment reads isRealTimeNotify with getBooleanOrFalse and both times with getIntOrMinusOne. When those preferences are missing, for example because Main's read failed, it posts alertType "RANGE" with startTime and endTime of "-1". Meanwhile refreshNotifyViews treats the same missing state as real-time, so the tab reads "实时提醒". The user sees one thing and the server receives another. The fix is to read the same defaults the view uses: true for real-time, 6 for the start and 18 for the end. That way an unset state sends "ALL" with 6 and 18. I should probably confirm that refreshNotifyViews really uses 6 and 18, so the two places stay in agreement. Another option is to refuse to send anything when the preferences are unset, but that would break the toggle for a user who sees a valid setting.

For the test, I log in, let Main store the alert time, then remove all three keys to mimic a failed read. Next I check that the tab shows "实时提醒", click the toggle off and on, and expect "设置成功". Finally, reading back in a new Main should give real-time, which pins down that the server was sent what the tab showed.